The score dialog code uses local variable names that say nothing about their contents, such as `resbase2` for the bold font's source path and `_string` for the "connecting" progress text. These make the dialog harder to read and maintain. The locals should be renamed to describe what they hold, and the dialog's behaviour, including font loading and the animated progress text, must not change.

In `OnlineScoreDialog`, when `GameConfig.fontMenu` is still null, the code reads the `src` attribute of the `fontBold` element into a local named `resbase2` and passes it to `BitmapFont.load`. In `drawProgress`, `connectingText` is copied into `_string`, which is used to centre the text, then gets one '.' appended per step of `waitTicks % 4`, and is drawn in blue. Neither name tells a reader what it holds. I'll rename them to `fontSrc` and `text`, in line with the other files I'm tidying, such as `areaLevels` in `LevelProgress` and `result` in `wrapText`.

This is a rename only, so each use of the old name has to switch over, with no leftover references. The centring still measures `text + "..."`, so the position stays fixed while the dots grow. The repeated `System.err.println` of the font sits right beside this code, but I'll leave it alone so the change stays purely cosmetic. Nothing public changes, so no callers need updating. Checking it just means confirming it compiles and that the progress screen still shows the connecting text with 0 to 3 trailing dots in the same place.